Dismissing a checkout popup goes through a custom dialog type that several packages each import under their own name. That makes the handlers inconsistent and hard to follow. Every place that holds and closes these popups should use the standard AppCompat alert dialog type, with unchanged behaviour.

In ClickRouter, the CheckoutActivity branch reads checkoutActivity.activeDialog into a local and calls dismiss() when it is not null. A null dialog makes the click do nothing. The local's type comes from a popup import, and other listeners point at what is probably the same dialog through different packages. If activeDialog is being retyped to AlertDialog, this local has to follow it. Otherwise this handler stops compiling. I'll switch the import to androidx.appcompat.app.AlertDialog and leave the variable name and null check as they are, so the change stays small. That matches the other listeners that read CheckoutActivity.activeDialog, CartFragment.popupDialog, MyProfileActivity.dialog and ProductDetailPage.popupDialog.

Still to check: that activeDialog really is declared as an AlertDialog, and that each creation site builds one. One related file already imports AlertDialog and would then import it twice, which needs a look. A test should confirm that the click dismisses an open dialog and does nothing when activeDialog is null.